Block-crack particles are currently created by a factory whose name does not say what it makes. Other code now refers to a renamed terrain-particle factory. The particle manager should register that factory for the BLOCK_CRACK particle type, so block-breaking particles keep working and the build keeps compiling.

Right now ParticleManager maps ParticleType.BLOCK_CRACK to a new BlockCrackParticleFactory, alongside the other factories registered by id, such as BlockDustParticleFactory and ItemCrackParticleFactory. The factory that produces these block-breaking particles is being renamed to TerrainParticleFactory elsewhere, so BlockCrackParticleFactory will probably no longer exist and this line would stop compiling. The fix is to point the BLOCK_CRACK registration at TerrainParticleFactory. I keep the type id the same so the lookup from particle id to factory does not change.

Other users of the old class name still need a look. BlockDustParticleFactory may extend or reuse the crack factory, and any direct construction of block-crack particles outside the manager would also need updating. A test should check that spawning the BLOCK_CRACK type through the manager still produces a terrain particle from the block's state, and that BLOCK_DUST is unaffected.